The health calculator screens (RMR, BMR, TDEE and the exercise calculator) use a general-purpose app helper for logging and error reporting. They use a preferences object to format numbers and build unit labels such as height, weight, years and calories. This mixes unrelated jobs: a settings object does display formatting, and a catch-all helper does diagnostics. The calculator screens should use a dedicated logging collaborator and a dedicated formatting collaborator instead. Every label, every formatted result, every log line and every error report must stay exactly as it is today.

Today the RMR fragment extends HealthCalculator and calls `appHelper` for all of its diagnostics. It calls `appHelper.logInfo` when validation fails or passes in the calculate path, on "Calculate Reset", on "TrackResult" and on "!! Fragment LOAD: RMR Calculator!!". When the view fails to load, it calls `appHelper.showErrorAndReport` with the "Error Code: 701" message and the flag `true`. Display text comes from `preferences`. The result uses `preferences.formatNumber(lastResult, true)`. The labels use `getLengthLabel(true, false)` and `getHeightLabel(true, false)` in the imperial branch, `getHeightLabel(true, false)` in the metric branch, `getWeightLabel(true, false)`, `getYearsLabel(true)` and `getCaloriesLabel(false, true)`.

The need is a split of responsibilities in the shared base. Logging and error reporting belong on one collaborator and formatting on another. These fragments inherit those fields, so every subclass has to move off the old names at the same time. That includes this fragment and the BMR, TDEE and exercise calculator fragments. In TDEE, `handleException` moves along with `logInfo`. I will treat the base class as probably exposing `logger` and `formatter`, and I will check its declaration before relying on that.

I am changing only the receiver at each call site and keeping every method name and argument list the same. I could keep `appHelper` and `preferences` as aliases in HealthCalculator, or add small forwarding methods there. Either option would leave two ways to do the same thing, and the old names would keep spreading. A direct swap keeps each call readable and makes the new collaborators the only path. I will not unify method names across fragments. BMR uses `formatValue` and RMR and TDEE use `formatNumber`, and I keep each as it is so the output does not change.

There are a few details I need to keep. The boolean arguments on the label getters differ. Length, height and weight use `(true, false)`, years uses `(true)`, and calories uses `(false, true)`. The calories label is upper-cased but not trimmed, while the others are trimmed and then upper-cased. I must not normalise these. In the load failure path, `updating` is still reset to false before the error is reported, so later edits still trigger recalculation. The report keeps its trailing `true`. In the validation catch, the log line still comes before the HomeActivity message. That activity may be null, and the existing null check stays.

Beyond these four fragments, anything else that reads `appHelper` or `preferences` from HealthCalculator has to move too, or it will stop compiling. That includes any other subclass and any helper in the base class itself, and those still need a look. I also need to confirm that the formatter really offers every method used here: `formatNumber`, `formatValue`, and the length, height, weight, years and calories label getters. I also need to confirm that the logger offers `logInfo`, `showErrorAndReport` and `handleException` with the same signatures, so no overload resolves differently.

Tests should show that nothing visible changes. In both imperial and metric mode, the height, inches, weight, age and RMR labels should show the same text as before, including the hidden or visible state of the inches field. A valid set of inputs should produce the same formatted result string. If the logger and formatter can be replaced with fakes, a test can check that a failed parse logs "Calculation validation error" and a good one logs "Calc Validation Passed". It can also check that a load failure reports with the 701 message and leaves `updating` false.